The model-selection screen stores the category it reads from the "Category" preferences (key "Model") in a field called category12. The name tells a reader nothing: the "12" suffix is meaningless, and it makes the code harder to follow next to the other spinner fields. Several other screens and the database helper also carry unclear local names such as name1, put, sell, strr, and a misspelled fetechNull. I want these names to describe what the values hold, so the code reads clearly. App behaviour, stored preference keys and the category strings compared against must not change.

In onCreate, ModelMore reads prefs1.getString("Model","") into the field category12. That value then drives two if-chains. The first sets the Convection spinner's selection and the TopImage background. CONVECTION maps to position 0, PIZZA AND KABAB MAKER to 1 and GRILL to 2, and anything else falls to the final else branch, which uses the solo drawable. The second chain finds ModelName, attaches this activity as the listener, sets an adapter built with ArrayAdapter.createFromResource, and records Name from item 0. It covers CONVECTION, GRILL, SOLO and PIZZA AND KABAB MAKER. An empty or unknown value matches no branch there, so ModelName keeps its layout default. Nothing is broken. The only problem is that category12 hides what the field is.

The simplest fix is to rename the field to category. It is a field, not a local, so I need to check the rest of the class for any other reads or writes of category12 before the rename. The existing comments about the two chains and about position order stay accurate, because they describe behaviour, not the name. I also considered folding the duplicated branches into a lookup, since four near-identical ModelName blocks suggest it. I am leaving that out on purpose. This is a naming pass, and restructuring would mix a behaviour-risking change into a cosmetic one. The fallthrough differences between the two chains for empty values would also have to be kept exactly, and that deserves its own review.

The same kind of pass applies elsewhere. In RecipeOffline, the second parameter of DownloadImage and DownloadFile is really a file name, so it should be called fileName. The local image in the JSON loop actually holds decoded ingredients. In the video branch, put and sell become videoFileName and a path name. Recipe gets the same treatment as that video branch. In the database helper, name1 holds the display column, and fetechNull needs its spelling corrected. Home's strr becomes json. fetechNull is a public method, so I have to search the project for callers and update them in the same change, or compilation breaks. The DownloadImage and DownloadFile parameter renames are invisible to callers.

Edge cases here come down to keeping every string literal and index identical. That means the preference file name "Category", the key "Model", the category labels, the cursor column indexes, and the slash-replacing and canonical-path logic in RecipeOffline. Shadowing also matters. In ModelMore each branch declares a local Spinner ModelName that hides any field of the same name. The new field name category must not collide with any existing local or parameter. Renaming image to ingredients in RecipeOffline also needs care, because a later part of the same method assigns to image. I have to confirm the variable I rename is the right one and not something in an outer scope.

Since behaviour should be unchanged, a test should check that the ModelMore Convection spinner selection and background resource follow each stored category. It should also cover that an empty preference gives the solo background and leaves ModelName's adapter untouched. For the database helper, a test that the fetch methods still put the extracted video id under "image" for display values containing ".com" would catch any slip in column indexes.